Boolean properties whose getter starts with "is" (for example isActive) get the wrong property name in the data-object repository: the first letter of the real name is cut off, so isActive becomes "ctive" instead of "active". Such properties should be named correctly, as "get" getters already are. Separately, the repository's per-class caches should hold up when several threads look up or register classes at the same time.

When the repository builds property metadata for an annotated class, it takes each getter method and derives the property name by dropping the first three characters and decapitalizing the rest. That works for getOrderNo, which gives orderNo, but a boolean getter such as isActive loses one character too many and yields "ctive". I want the prefix length to depend on the name: two characters when the getter name starts with "is", three otherwise. I'll update the comment above it to match. The nearby default column name comes from the setter name, not the getter, so it probably isn't affected, but I'll check that. A getter literally named "is" or a non-boolean method that happens to begin with "is" (say "issue") would be mis-stripped. Whether such methods ever reach this loop depends on how getters are picked earlier, and I still need to look at that.

The two static caches, s_propertiesPerClass and s_classes, are plain HashMaps and may be read outside the s_syncher block. Making them ConcurrentHashMaps keeps lookups consistent under concurrent use without changing the existing locking. A test should assert that isActive maps to "active" and that getOrderNo still maps to "orderNo".